When the app's process is killed while the user is editing a colour from the history screen, the edited colour can be lost or misapplied when they return. The history is read again in the new process, and the editor's result can arrive before that read finishes. The result should still replace the colour that was edited, just as it does after a simple rotation. Without that, users silently lose edits. A test should reproduce the new-process case rather than only a configuration change.

Today the HistoryActivity test for a returned edit only uses controller.recreate(). That keeps the process and the repository's loaded state, so the history is already in memory when the result arrives. It never covers a cold start, where the activity is created from saved state, the repository has to load the history again, and the activity result registry delivers the result during create/start. That happens before the load callback has filled historyAdapter. In that window the result is probably applied against an empty list, or dropped.

On the activity side, I want HistoryActivity to keep the early result as a pending Runnable. It runs once the loaded items have been handed to historyAdapter.replaceEntries and updateUI has run, and only if the activity is not finishing or destroyed. I clear the field before running it so it cannot run twice. I prefer this to blocking on the load or re-reading the file inside the result handler, because the result then follows the normal edit path with real entries.

The test has to model the new process faithfully. It saves the instance state, pauses, stops and destroys the old controller, then sets dataSource.loaded back to false. It blocks the repository executor with a CountDownLatch so the reload cannot finish, builds a fresh activity with create(state).start(), and dispatches the result. The latch is released in a finally block so a failing dispatch cannot hang the executor. The CustomPalettesActivity test gets the same try/finally. After resume and settle, history.json should contain the edited colour in place of the older entry.